Several places take a view model's coroutine scope through an unclear helper, f5_2.s, imported from the com.google.android.gms.internal.measurement package. This is misleading and ties UI code to an unrelated internal package. Coroutines should be launched in the standard lifecycle view-model scope everywhere, so the code reads correctly and stays maintainable.

Right now SubmitPasswordAction sets sessionResult to ApiResult.Idle(0). It then launches UpdatePasswordContinuation through b9.t_2.C, passing f5_2.s(viewModel) as the scope. Whatever f5_2.s does, it probably just returns the view model's scope, but the import points into an internal measurement package, which makes no sense for password-change code. I'm replacing it with ViewModelKt.getViewModelScope(viewModel). This is the public lifecycle API, and the coroutine is still tied to the view model's lifetime. I'm not adding a local wrapper, because that would only add another opaque name.

The order of operations doesn't change: Idle is set first, then the launch, then the nullable keyboard controller check. The same swap is needed in the payment handlers, invoice status, customer and item search, card reader and firmware stateIn calls, and CustomerListViewModel. A test should confirm that submitting still emits Idle before the update result, and that the job is cancelled when the view model is cleared.